On the membership screen, tapping a product tile and tapping the purchase button both hand on the whole product object. The selection state and the purchase callback now work with a product's code, so they need that code, keeping selection highlighting and purchase starting correct.

This lambda dispatches clicks by id. In case 24 the first value is the product and the second the selection state, and it currently stores the product object itself in that state. In case 25 it passes the selected product object to the purchase callback. The consumers now key on the product's code, probably so that selection survives the product list being rebuilt and purchase can look the product up by code. A stored object would no longer match, and the callback would receive the wrong type. I could change each consumer to unwrap the product. But the selection state holds the code, so converting at the click site keeps one representation everywhere.

So I cast first to app.membership.MembershipProduct and pass its code in both cases. Every place that builds this lambda with id 24 or 25 still needs a check that it supplies a MembershipProduct as first, since anything else would now fail at the cast. Readers of the selection state probably also need a look, to make sure they compare codes. A test should pin down that tapping a product stores exactly its code and that purchase receives the selected product's code.